The radio player screen crashes if the play controls are tapped before it has connected to the audio service. Shuffle, media options, comments, the playlist and the player check all assume the connection is already there. When the screen closes before that connection finishes, it never releases it. Once the screen is gone, the running player still reports to it, so it keeps the closed screen alive while playback continues. Shuffle also reorders and restarts playback for a blocked user, when it should do nothing. Early taps should be ignored, closing should fully let go of the service, and audio should keep playing after the screen is gone.

The screen binds to the audio service in onCreate, and mMusicService and mPlayerAdapter stay null until the ServiceConnection callback runs. The class comment even says every control handler expects the connection to have completed. shuffleSongs, mediaOptions, startCommentsActivity, loadPlaylist and checkIsPlayer all dereference mPlayerAdapter directly. A fast tap right after the screen opens therefore throws a NullPointerException. checkIsPlayer is probably used by the skip and play/pause handlers, so guarding it should cover those too, but I still need to check how they reach the adapter.

For the handlers I'm adding a plain null check on mPlayerAdapter and returning early. I could queue the tap until the service connects instead, but a control that does nothing before the player exists is easier to reason about than a replay arriving later. In checkIsPlayer the check becomes part of the boolean, so a missing adapter just reads as "not a player." The class comment should then say that handlers do nothing until the connection arrives.

Teardown has two problems. doUnbindService skips unbindService unless mIsBound is true. mIsBound is probably set only once the connection callback has run, so a screen closed before that point leaves its bind request outstanding. Since bindService was called in onCreate, onDestroy should always unbind, whether the callback ran or not. The second problem is that the service outlives the screen, and its player still holds the listener the screen registered. Clearing our own mPlaybackListener field doesn't remove that registration. In onDestroy, when mIsBound is set, I'll call setPlaybackInfoListener(null) on mPlayerAdapter before unbinding. Tying that call to mIsBound relies on the adapter being assigned whenever mIsBound is true, which I should confirm in onServiceConnected.

Shuffle also needs the blocked-user rule the other controls seem to follow. Inside the branch that already requires an adapter and more than one item, it returns when utility.isUserBlocked() is true. A blocked user's tap then leaves the playlist order and the current song alone.

For tests, I want a case where the service cannot be bound. Robolectric can declare the component unbindable. In that case the test waits for the playlist rows, taps every control, and asserts nothing crashes and the player never became a media player. The existing blocked-user test should also call shuffleSongs and still see the same state and playing index. A third test closes a playing screen, skips on the player, and checks two things: the closed screen's progress bar stays GONE, and playback carries on with the next station, which the test expects to be "Radio 2".